The topic practice screen drives its SmartRefreshLayout through short, meaningless method names: a one-letter call enables load-more, h0 sets the listener, i finishes loading, and A marks that there is no more data. Nobody can tell what the paging code does without looking these names up. I want it written against SmartRefreshLayout's readable public API, with load-more behaving exactly as it does now.

In TopicPracticeFragment the practice_refresh_layout is set up with T(true) and an h0 listener. That listener calls topicPracticeViewModel.loadOtherAnswers with the detail code and observes the result. CONTENT calls i(true) and hands the adapter the answers, with an empty list when the data is null. EMPTY calls A(). Any other state except LOADING calls i(false). Other screens use the same calls in the same places, such as CommentedFragment and WordNoteActivity. There they clearly mean setEnableLoadMore, setOnLoadMoreListener, finishLoadMore(success) and finishLoadMoreWithNoMoreData, so I map them one-to-one here. Nothing in the when branches or the listener body changes.

I don't add helpers or wrap the layout. The work is only renaming calls, and other screens are being moved to the same public API in this pass: finishRefresh, setOnRefreshListener, setEnableRefresh, isContent() as a call, and a typed Resource. This file has to match those other files so the whole project compiles against one API, so the rest of the project still needs checking for leftover short-name calls.

One edge case needs attention. The no-more-data call must stay on EMPTY only, and finishLoadMore(false) must stay on failure states. Swapping the two would either stop paging after an error or keep offering more loads after an empty page. A test should load more answers, then pin down three things: a success appends rows, an empty page shows no-more-data, and an error ends the load so the user can retry.